In the interest category list, a row whose interest list is null or empty keeps whatever it showed before. A recycled view can therefore display another category's heading and interest grid. Such rows should show no heading and no grid, so stale data never appears.

In getView, each row binds a category, which is a list of InterestInfo whose first entry supplies the heading. When the list is non-null and non-empty, the code sets tv_interest_type, sets the visibility of innerGridView and wires a new inner adapter. Otherwise it skips binding entirely, and the current comment says so. That means a recycled convertView keeps the last category's heading and grid, and empty categories look like duplicates of earlier rows. The cause is that recycling only resets what the branch explicitly writes.

The fix is an else branch that clears the heading text and sets innerGridView to GONE. The visibility ternary inside the non-empty branch can never choose GONE there, so it already shows the grid whenever data exists, which is what undoes the hide after recycling. I'll update the comment to match. A test should bind a populated category and then an empty one into the same convertView, and check for an empty heading and a hidden grid. It should then bind a populated one again and check that the grid shows.